AlertHandler still calls the Elements runtime helpers through the lowercase `com.remobjects.elements.system.__Global` package. Other project files now reference that runtime as `RemObjects.Elements.System`, so AlertHandler should do the same. It needs to compile against the same runtime package as the rest of the code. Alert text, inserts and explanations must behave exactly as before.

In AlertHandler's message-building code, four calls use the lowercase package `com.remobjects.elements.system.__Global`. Two nested `op_Addition` calls put two `System.lineSeparator()` values in front of the explanation resource string, and this only happens when `explanationIdx > 0`. Two `op_Equality(..., null)` checks guard the `%@` replacements for `insertString1` and `insertString2`. The project is moving these references to `RemObjects.Elements.System`, and the other files reference `VarParameter`, `op_Addition` and `op_Equality` there. AlertHandler's lowercase references probably no longer resolve. The smallest fix is to swap the package prefix on those fully qualified calls. I prefer that to static imports, which one of the other files uses, because it keeps this file's style and leaves the logic alone.

The semantics do not change. The explanation is still added only for a positive index. A null or empty insert still skips replacement. `replace` still swaps every `%@` with `insertString1` first, so `insertString2` only matters if any placeholder is left. I still need to check the rest of the file, and probably other files, for remaining lowercase references. A test should check the joined text with and without an explanation, and with null, empty and non-empty inserts.